The PCI compliance report still lacks several pieces of data it has to show. It cannot list the users who did not log in during a chosen period, with a choice about users who have never logged in. It cannot list the configured LDAP servers and Active Directory domains with their connection modes. It cannot tell whether an account's password is reset over SSH or SSL (requirements 2.3 and 8.4). It also has nowhere to keep the "created by" and "created for" details printed on a report. Each of these is needed before the report is complete.

Today the report utilities can fetch the full list of product users through getPmpUserIds, and they already hold many PCI helpers, such as the audit-purge details. Nothing, however, links users to their sessions, reads the directory configuration, checks how password resets connect, or stores author details. I will add these as static helpers in the same class, following its existing conventions: SelectQueryImpl with SelectQueryUtil in try-with-resources, PersistenceHandler for simple table reads and writes, and logging through the class's logger.

For inactive users, I do not want one query per user. Instead I take the latest OPENTIME per USER_ID from AaaAccSession, joined through AaaAccount to AaaLogin. I keep only sessions opened at or before the end of the window, so the latest remaining session decides the case: if it falls on or after the start, the user was active. Every user who has any row counts as logged in. I then go through getPmpUserIds and keep users who are not active. Users with no session are included only when includeNeverLoggedIn is true. Here "never logged in" in practice means no session opened on or before the window's end. The maximum column is typed as a long so getLong reads epoch milliseconds. The dates are parsed as "yyyy-MM-dd HH:mm:ss" in the server's time zone. The two-argument form defaults to including never-logged-in users. I keep the class's habit of logging at FINEST and returning null on failure, and I document that callers must handle null.

The LDAP and AD details go into Hashtables with indexed keys: PROVIDERURL<i> and CONNECTIONMODE<i>, and for AD, DOMAIN, DOMAINCONTROLLER, SECONDARYDOMAINCONTROLLER, USERNAME and CONNECTIONMODE per row. Hashtable rejects null values, and a secondary controller or an authentication mode is often unset, so every value passes through a small helper that turns null into "". The AD query joins ActiveDirectoryInfo to Ptrx_ActiveDirectoryInfo on AD_ID, because the connection mode is stored in the latter table's AUTHENTICATION column. These two methods let exceptions propagate rather than swallowing them.

The secure-reset check asks Ptrx_ResourceSync for a row with the account's ACCOUNTID where PROTOCOL is "ssh" or PROMPTS is "SSL". That matches how the report describes accounts whose passwords change securely. The method returns false when no row matches and also on any error.

For author details, the key prefix comes from the report name with "Report" removed and the rest upper-cased, so PCIReport yields PCICREATEDBY and PCICREATEDFOR. The writer fetches the Ptrx_Configuration row by CONFKEY and updates it, or adds a new row if none exists, then persists the result. This matters because saving the details twice must not create duplicate keys. A matching reader returns the CONFVALUE, or "" when the key is missing. The writer logs at SEVERE and returns false on failure, which gives the UI a clear result. Other parts of the report, such as the JSP and its actions, probably still need to be wired to these helpers; that needs a look.

Tests run against the local schema, use fixed ids such as 880001 and "rutest" names, and clean up before and after each test. They should pin down four things. First, ssh-only and SSL-only rows count as secure, while telnet with NON SSL and an unknown account do not. Second, saving author details twice leaves exactly one row holding the second value, and an unset key reads as "". Third, in the inactive-user split, a user with a session in the window is excluded and a user whose last session is older is included. A user with no sessions is included or excluded depending on the flag. Fourth, an AD row without a secondary controller yields "" rather than failing.